Several DAO utility methods store a query result in a local variable only to return it on the next line. Static analysis flags this as a redundant local variable, and it adds noise. These methods should return the query result directly, with no change in behaviour.

Right now getSearchHistoryList in CourseSearchHistoryDaoUtils builds a greenDAO query. It orders CourseSearchHistoryBean rows by CreateTime descending, calls list(), assigns the result to a local named list, and returns it. The variable serves no purpose: nothing inspects it, logs it or changes it. The same pattern shows up in SearchHistoryDaoUtils and StudyTimeDaoUtils, and probably in other DAO helpers, so I'm fixing it across the board rather than in this one class.

The fix is to return the query chain expression directly. I'm keeping the chain and its ordering exactly as it is. The doc comment still holds: the method runs on the calling thread, orders newest first, and has no limit. In the search-history helper the limit(6) stays as it is. No return type or signature changes, so callers are unaffected. Since this is a pure refactor, no new test is needed. At most, an existing test that checks the newest-first ordering should keep passing.